Two problems with the payment-result websocket service. A failure notice sent without a callback amount crashes the message handling, so the order is neither reported nor acknowledged. After a reconnect, the heartbeat starts firing faster than its set rate. Both need fixing.

When a message arrives, the service parses it into a QueryOrderBean and runs Float.parseFloat on getCallback_amount() without any check. A failure notification (result "0") can arrive without an amount. Parsing a missing or empty value throws, and everything after it in the handler is skipped, probably including the report to the ad plugins and the ACK back to the server. I will treat an empty or null amount as 0 using TextUtils.isEmpty, which covers both cases. I will not wrap the parse in a try/catch, because that would also hide malformed amounts. A test should inject such a message and check that the ACK is sent once and the order is reported as 0.0 and unsuccessful.

The heartbeat runnable adds HEART_BEAT_RATE to TIME and probably posts itself again. The reconnect path probably also posts it, so a second pending copy can build up and the beats come closer together. Removing any pending heartBeatRunnable in each tick, after TIME is advanced and before the ten-minute check, leaves at most one scheduled copy. A test should start the service while the server is down, bring the server back, and confirm that beats stay at their usual spacing after the reconnect.